The LoadListener callback that fires when the user taps OK on an OK dialog is named onStart2. The name does not say what it does, and it is easy to confuse with the Activity onStart lifecycle method. Rename it across all implementers and comments so it reads as the OK-button handler it is.

SaOrgIDLayoutView implements LoadListener. It overrides onStart2, which calls closeView. showErrorDialog passes the activity as the listener, so tapping OK closes the hub. showToast passes no listener. The javadocs on both helpers refer to onStart2 by name. Many other activities and dialogs implement the same method, and their comments mention it too: SaBusTrackingView, PaymentsListDialog, SaFeesPaidListener and others. The method is only ever used as the OK-press callback, so naming it onOkClicked states its purpose and stops it being mistaken for a lifecycle hook.

The rename has to land everywhere at once. The interface itself, DialogUtils.showOkDialog where it invokes the callback, and every implementer still need a look. A missed override would fail to compile, or would turn into a dead extra method if @Override were missing. Behaviour stays the same here: the body still calls closeView. Comments get updated to match. A compile of the whole project pins this down. So does a check that tapping OK on the error dialog still finishes the screen.